Game type 16, the baggage game, is not wired into GameScreen's scene selection like the other game screens. Right now GameScreen only resolves it by class name at runtime. It should be constructed directly, so that the compiler checks the screen and its wiring, like the neighbouring cases.

In GameScreen's switch, case 16 turns off timed mode and then builds its scene with newScene("app.colormatch.BaggageScreen", context, gameConfig, gameType). That is a lookup by string. A renamed class, a wrong package or a constructor that doesn't match will only fail when a player reaches that level, and nothing ties BaggageScreen to the build. Other app.colormatch screens are already imported at the top of the file, so the plan is to import BaggageScreen too and call new BaggageScreen(context, gameConfig, gameType) with the same three arguments. Timed mode stays off, as it is now.

Constructing it directly means the class has to compile against what it really uses. It needs helpers on GameCanvasImpl, GameManager and SoundManager, asset constants in Assets, a city info dialog, and BagPuzzleScreen accepting a parentScreen. Those pieces are being filled in alongside. A test should open game type 16 and check that the scene is a BaggageScreen and that isTimedMode is false.